The comments in StatTileOrLegendUpdater name composables that don't exist. The constructor docs and the invoke comment call kind 0 "ProfitCard" and kind 1 "Legend", but the code actually calls StatTile and LegendRow. There are also leftover annotation notes like "Composite interfaces" and "// functions.Function2" that add noise. The comments should match what the class really composes so readers aren't misled about which argument order draws what.

StatTileOrLegendUpdater is a Function2. Its kind field is chosen by constructor argument order. The (String, String, long, int) constructor sets kind 0, and invoke then calls FdCalculatorScreenKt.StatTile with the stored changed mask run through updateChangedFlags with its low bit set. The (String, long, String, int) constructor sets kind 1, and any other kind takes the other branch. The class name and the kind 0 call both point to StatTile for kind 0 and LegendRow for the rest. Despite that, the Javadoc and the comment in invoke still say ProfitCard and Legend. Someone reading only the docs would look for composables that aren't there.

This is a comments-only fix. I rename the references to StatTile and LegendRow and keep the warning that swapping argument order changes what gets drawn, because that overload trick is the real trap here. I also drop the "Composite interfaces: Function2" line and the "// functions.Function2" tail on @Override, since the implements clause already states the interface. The sibling updaters (GstResultRowUpdater, DelegatingAction) get the same cleanup so the package reads the same way. Behaviour doesn't change, so there is nothing new to test. If a test exists, it should check that each constructor produces the expected kind.